The credit card number formatter inserts grouping spaces into the raw input string. When the text already holds spaces, for example when a field re-formats what it just displayed, the old spaces stay and new ones are added at the wrong positions. The result is doubled or shifted gaps. Re-formatting already-formatted text should give the same clean grouping, in both the 4-6-5 and the 4-4-4-4 styles.

Both formatting branches build partialFormattedNumber by looping over str, the input as given. They insert a space at index 4 and 10 in one branch, and at every index that is a positive multiple of 4 in the other. The comment in the first branch even says existing spaces are kept and new ones are added. So any space already in str counts as a character, which throws the grouping positions off and duplicates gaps. There is already a cardNumber value, which the new comment treats as the number with spaces removed. Since the loop never strips spaces itself, I think cardNumber is probably what the code above uses to pick the grouping style. I still want to check how it is built before relying on that.

The fix is to drive the loop length and the charAt reads from cardNumber in both branches. I'll also rewrite the comment to say that spaces from an earlier pass are replaced. Another option is filtering spaces inside the loop, but that would re-implement what cardNumber already provides. Tests should cover three cases in each style: a formatted string passed back through the formatter comes out unchanged, partially spaced input is fixed, and plain digits give the same output as before.